The like button on the comment detail screen sets its icon from hard-coded integer resource IDs. These numbers are brittle: they break silently whenever resources are regenerated or reordered, and nobody can tell which drawable they mean. The icon should reference the actual like/liked mipmap resources by name.

In `CommentLikeListener.onClick`, I flip `COMMENT_DATA.isLiked` and immediately set the `iv_like` icon. After the IO request, I set it again on the main thread. Both places pick between the raw literals 2131427346 and 2131427345. Such values come from the generated R class and are not stable across builds. Any resource added or removed can shift them, so the icon could quietly point at the wrong image or crash with a missing-resource error. The fix is to use the symbolic references `R.mipmap.ic_liked_action` for the liked state and `R.mipmap.ic_like_action` for the unliked state. I should still confirm that mapping against the current resources.

Both call sites need the same swap so the optimistic update and the post-request update stay consistent. The logic stays the same; only the resource references change. A test, probably an instrumented one, should check that tapping toggles `iv_like` between the two named drawables and that the final state matches `isLiked` after the request returns.